The create screen no longer compiles. Its layout's list views now carry different ids, so the binding fields the fragment uses to reach the outer list and the nested two-column grid in each group row do not match. The screen should build again and behave as before: a vertical list of section titles and groups, each group showing its tools in a two-column grid.

CreateFragment reaches the outer list through binding.rv and the nested grid through ItemCreateListBinding's rv. The binding field names follow the layout ids, and those ids have moved. The fragment page layout's list is now exposed as recyclerView, and the item_create_list grid as listView. The sibling fragments built on FragmentCommonPageRvBinding are being updated to recyclerView in the same way. Several activity bindings go the other direction, to rv, rvResult and rvHot. So I will not rename ids back to rv globally. I will match each call site to its own layout.

The fix is three reference changes only. The outer list's linear().setup with the String and List<CreateListModel> types stays the same. The onCreate guard on R.layout.item_create_list that sets up the grid(2) divider once stays the same. So does the onBind that assigns getModel() to the nested grid's models. The odd property set inside the divider block is unclear to me, and I leave it alone. Other files that still use the old names need a look. A build check should pin this down: the project compiles, and the create screen shows titles and two-column groups with no stale icons after scrolling.